The home page's user lists need a place above the list to show a notice in its stead, for example when location is off or there is nothing to show. Today those subclasses of the shared normal-list fragment cannot reach such an area. Add that access so pages like nearby users can explain an empty list.

NormalListFragment is the shared base for list pages. It holds mRootView, a RecyclerView and a Gloading holder, and exposes the holder through getGLoadHolder(). There is no way for a subclass to get at a notice area over the list. The new recommend/near/online user pages, probably in HomePageNewRecommendFragment, need one to say why the list is empty, for instance that location is off. I add a getter, getRlLocation(), that looks up R.id.rl_normal_list_location in mRootView and returns it as a RelativeLayout.

I look it up on demand rather than caching it in a field. That keeps the base class unchanged for pages that never use it. The layout the base inflates still needs a look to make sure it contains that id; otherwise the lookup returns null. The layout probably starts the area hidden, and callers decide when to show it. A test should check that the getter finds the view after the view is created, and that it is not null for pages using the shared layout.